Several parameter-entry screens each carry their own private copy of the same small helper that turns an input string into a float. When the text is not a number, for example a lone ".", the helper returns negative infinity, so the range check fails and the user sees that field's range hint instead of the app crashing. The chart download detail screen and the M10, M20 and M30 download screens all duplicate it. The wanted outcome is a single shared conversion with unchanged behaviour, so a future fix lands in one place.

In ChartDownDetailActivity the submit listener checks eight temperature fields, temp1 through temp8. Each must fall between 10 and 40, or the toast "温度的取值范围为：10-40摄氏度" appears. Every comparison goes through a private toFloat that wraps Float.parseFloat and returns Float.NEGATIVE_INFINITY on NumberFormatException. The comment explains the intent: input that is not numeric should fall outside the range and produce the range hint rather than an exception. DownM10Activity, DownM20Activity and DownM30Activity each hold a copy of that method, identical apart from indentation, and other screens probably do too.

I want this conversion in one place. StringUtils already serves these listeners for isEmpty2, so a static toFloat on StringUtils is the natural home, and each activity calls StringUtils.toFloat instead of its own copy. A common base-class method on BaseActivity would also work. But this is a pure string operation with no activity state, so a utility fits better than inheritance. The shared method must keep the exact semantics: parse as Float.parseFloat does and return negative infinity on failure. Negative infinity compares below every lower bound, so each `< x` or `<= x` check trips and the field-specific toast still shows. I keep all the comparison bounds and messages exactly as they are and change only the call target. Then I remove each private copy and check that no remaining caller still refers to it.

A unit test on StringUtils.toFloat should pin down three cases. A normal decimal such as "12.5" parses to 12.5. A lone "." gives negative infinity. Something like "abc" gives negative infinity too. It is also worth confirming what happens with null, since Float.parseFloat throws NullPointerException rather than NumberFormatException. The isEmpty2 guards probably keep null away, but that still needs a look.